Once a mina client has been stopped, its background sender thread keeps running. It loops forever, hits errors because the connection is gone, logs them and tries again. The thread is not a daemon, so it also keeps the JVM from exiting. After `stop()`, or after the client is otherwise shut down, the sender thread should end within a short time, so that stopped clients no longer leak a spinning thread.

Right now `MyPush.run()` is a `while (true)` loop. `stop()` clears the filter chain, disposes `socketConnector` and sets it to null, and the session becomes null too. The comment in `stop()` admits the consequence: the sender thread's later sends or reconnects throw exceptions, and the loop logs them and retries with no end. Because the thread is not a daemon, it also holds the JVM open after main returns. I could make the thread a daemon, but that only helps at JVM exit and still leaves a busy thread in a long-lived process. A separate stop flag or an interrupt would work, but `stop()` already nulls `socketConnector`. That field is a natural "still running" signal, so I'll loop `while (socketConnector != null)`. I'll make the field `volatile` so the sender thread sees the write made by the thread that calls `stop()`.

There is a race to consider. If `stop()` runs after the loop check but in the middle of an iteration, that iteration can still fail against a null connector or session. Its exception goes through the existing log path, and the next check then exits the loop. I also need to update the comments in `start`, in `stop()` and on the `MyPush` class so they describe the thread ending on stop. A test should find the sender thread by the server name it is started with and show that it is gone within a few seconds of `stop()`. A second test should close the session from the server side and check that the thread ends there too. That case probably relies on an existing close path reaching `stop()`, which still needs a look.